After the news widget is paused and run again, the headlines no longer appear. The pause removes only the text view and leaves its holder in the layout. On the next run the holder is found but the text view is missing, so nothing is shown. Reusing a holder that already sits in the layout can also fail, because it still has a parent and gets added to one again. After a pause, running the widget again should show the news. Initialising the widget again should reuse the existing holder and keep it attached to the page.

Right now onActivityPause clears tvNewsText, removes it from its RelativeLayout parent, and stops the reloadWidget callbacks. The holder stays in the page, and rlNewsPluginHolder keeps pointing at it. The next run or initView finds a holder with no tvNewsText, so updates do nothing. The initView doc already warns about a second problem. When a holder already exists, the else branch only reads its layout params and then adds it to a parent again. A holder that still has a parent would make that add throw, or at least it would not be re-docked correctly.

I'll make the pause tear down the whole thing. After removing the text view I also remove the holder from its own parent, and I set rlNewsPluginHolder to null, so that run() goes through initView() and inflates a fresh holder with a text view. I could instead re-create only the text view inside the old holder. That would repeat the setup initView already does, such as text size and ticker placement. In initView's reuse branch I detach the holder from its parent before it is re-added, and keep its existing layout params. I also need to update both doc comments to match.

One edge case: the pause only removes the holder inside the null check on the text view. If there is no tvNewsText, the field is still nulled. A test should feed headlines, pause, run, and wait until tvNewsText contains a headline. Then a second NewsWidget calling initView should get back the same NewsPluginHolder instance, and that instance should still have a parent.